The HighlightBenefits screen route finds the serializer for its WorkoutComplete argument through a reflective lookup by class, which fails only at runtime. The route should use the serializer that is bound at compile time, so a missing or wrong serializer shows up as a build error and not a crash.

Today HighlightBenefitsScreen passes TypedArgType a serializer it gets from ScreenComposables5.serializerForClassOrFail(WorkoutComplete::class). The doc comment says the serializer is looked up when the route is constructed. That means any problem with the lookup, such as the class not being registered or the serializer being stripped, only appears as an exception when the route is constructed. WorkoutComplete probably carries the @Serializable annotation, so the generated WorkoutComplete.serializer() companion is available. Calling it directly ties the route to that serializer at compile time and removes the dependency on ScreenComposables5, so its import can go.

I'm choosing the direct companion call over a reified serializer<T>() because the direct call is explicit and needs no reflection. The comment about construction-time lookup may need rewording, because nothing is looked up anymore. Other routes that use serializerForClassOrFail probably need the same change, and once none use it the helper could go too. A test should build the route, encode a WorkoutComplete through TypedArgType, decode it, and check that the value comes back unchanged.